The photo picker's consent flow builds its reactive chain from opaque references: the `u_2.G` source factory and scheduler accessors such as `uu.a_2.c()` and `zt.a_2.c()`. Readers cannot tell what this code does or which thread it runs on. Make the chain read in plain RxJava terms, so threading and intent are clear, and keep its behaviour the same.

After consent is agreed, the picker opens a session and builds a single-value chain. It reads the selected state from `ConsultationBipaDataModel`, maps it into `triggerPrepareBipaDialogData2` (with `isOn!!` throwing if the state is null), subscribes on one scheduler and applies `getPagePaths()`. It then observes on another scheduler, closes the session, and calls `init()`. The source factory `u_2.G` and the scheduler accessors `uu.a_2.c()` and `zt.a_2.c()` say nothing about what they are. I'm mapping them to `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same mapping used in the camera activities and other screens being converted alongside this one.

I'll only replace the source factory and the scheduler references, and swap the `xt.u_2` import for `io.reactivex.Single`. The operator calls (`C`, `R`, `g`, `Q`, `s`, `u`) are left as they are, so the operator order and the null-check crash stay untouched. I'll fully qualify the schedulers inline to match the sibling AiBa activity rather than adding imports. A check should confirm the dialog data still loads off the main thread and that `init()` runs on the main thread after the session closes.